The settings fragment is hard to read and maintain because its lifecycle override and null-check helpers go by unclear one-letter names such as T(), F, Intrinsics.e and Intrinsics.d. Its view-teardown override also sets a flag by hand instead of running the base class's teardown, and its comments describe it in those same unclear terms. The fragment should use the standard, readable lifecycle and null-check names, and teardown should run the normal base behaviour while still dropping the view binding. The settings screen's click listeners are being moved to readable names in the same way.

Today the fragment overrides a method called T() that sets the field F to true and then nulls `binding`. The field comment and the method comment both describe the teardown in terms of T() and F. onCreateView and onViewCreated check their parameters with Intrinsics.e, and the returned root goes through Intrinsics.d. From where it sits and what it does, T() is probably the view-destroy callback. Setting F by hand probably copies only the part of the base method that records it was called, so any other teardown work the base class does is skipped.

I will override onDestroyView() and call super.onDestroyView() before clearing the binding, instead of keeping the T()/F pair. That keeps all of the framework's view teardown and its check that the base method was called, rather than copying one piece of it. Nulling `binding` after super keeps the present contract: every use goes through checkNotNull, so any access between onDestroyView() and the next onCreateView throws. The null checks become checkNotNullParameter for inflater and view, and checkNotNullExpressionValue for binding.root, with the same label strings. The comments need rewording so they name onDestroyView() and say that it calls super rather than setting F.

The related listeners are being moved to readable names at the same time: ClickListener uses setArguments, requireActivity, requireContext and show, and NavigateToBackupListener uses navigate. Anything else in the project that still calls T() on this fragment or reads F still needs a look. A test should check that after the view is destroyed `binding` is null and any access through it fails, that recreating the view restores a working binding whose root is what onCreateView returns, and that the fade-in in onViewCreated still runs.